The shared Gson singleton is moving out of the corerest `utils` package and into the `util` package, and it is being renamed to `GsonProvider`. Every caller must be switched to the new location and name, including CookieService's cookie parsing. Otherwise callers still import a class that no longer exists, and the modules stop compiling.

CookieService reads `expireTime` and the `cookies` array from the response. It deserializes the first array element into an `SjbCookie` through `GsonUtil.getInstance().getGson()`, stamps `mExpireTime` on it, and saves it with `DorletixAccessTokenKeeper.saveCookie`. Nothing about that behavior needs to change. Only the class providing the Gson instance is being relocated to `com.dorletix.android.corerest.util.GsonProvider`, and it keeps the same `getInstance().getGson()` shape. So the fix here is to change the import and the one call site. I am not adding a compatibility shim under the old name, because keeping a stale alias would just let the old package linger.

The same rename has to be applied to every other caller. That includes the handlers in corerest and in libshijiebang, such as `DorletixUserInfoHandler`, the SNS handlers, `TripDoaListHandler` and `QuestionHandler`. `DorletixAccessTokenHandler` also moves from `SJBLog` to `Logger2`. I should also grep the project for any leftover `corerest.utils.GsonUtil` references. No new test is needed beyond a successful build. An existing cookie-parsing test, if there is one, should still deserialize the same way.